The shallow-copy method on the Pair implementation class stores the new instance in a local variable only to return it on the next line. This is needless noise in code that gets read often. The copy method should return the new instance directly, with no change in behaviour.

Right now the copy method builds a new Root_meta_protocols_pure_v1_23_0_metamodel_valueSpecification_raw_Pair_Impl from `this`, assigns it to a local named `result`, and then returns that local. The variable adds nothing. The comment above the method already says the copy is shallow: the new instance shares first, second, sourceInformation and the other referenced objects with the source. So returning the constructor call directly keeps the same semantics and the comment stays accurate.

This is a purely cosmetic cleanup. There is no edge case to handle, because the copy constructor taking a Pair src does all the work and I am not touching it. The other files in this change probably get the same treatment in their copy methods, so it is worth checking that they follow this pattern consistently. No new test is really needed. An existing test that copies a Pair and checks that first and second are the same references as in the source would pin the behaviour down.